PickupLocations still refers to unclear, cryptically named types: its JSON field annotation, the row-model interface it implements, the view-type lookup, and the pickup flag on the Address it builds. Neighbouring models such as Address, AddressInfo and CartBestCoupon are being moved onto the project's readable names, and this class needs to follow. Otherwise it no longer lines up with them and is hard to read. The JSON keys, the row type it reports and the Address it produces must stay exactly as they are.

Right now PickupLocations maps its nine constructor fields with @om.xe.b("name"), @om.xe.b("address") and so on, and it implements a `b` interface imported from om.sh. It reports its row type through ViewTypes.a("module_address_pickup"). When it builds the converted Address, it sets `address.typePickup = true`. None of these names says what it is. The models around it are switching to Gson's SerializedName, to BaseItemModel, and to ViewTypes.getTypeValue, so this class now depends on names the others are moving away from.

The fix is a straight swap. The imports become com.google.gson.annotations.SerializedName and BaseItemModel. Each annotation is rewritten in place with the same key string. The override uses getTypeValue with the same "module_address_pickup" key. Address uses @field:SerializedName, but I'll keep the plain annotation here to match the existing form. Since SerializedName targets fields and methods rather than parameters, Kotlin should still put it on the backing field, which is what Gson reads. I'll still check that deserialization works. The Address pickup flag is probably exposed as isTypePickup now, so the assignment uses that name, and I need to confirm it on Address. The rest of the converted address and the parcel code stay as they are. That includes the "$carrierCode-$userPhoneNumber" phone, which still renders a null part as "null".

A test should deserialize JSON with every key, including "tracking_name", and check that each field is filled. It should check that getItemViewType equals ViewTypes.getTypeValue("module_address_pickup"), and that the converted Address has isTypePickup true and showHeader true. A parcel round trip should still restore all nine constructor fields.